When a row's column becomes null, the Redis hash for that row keeps the old value. An update that carries a column with no value leaves its previous field in place. An insert that omits a null column the table maps also leaves its previous field in place. Readers of the hash then see values the source no longer has. The hash should match the row: a column that has no value should have no field. Deletes should still remove the whole key.

Today RedisHashWriter builds a field map from each Col, taking the before value for a delete and the value otherwise. It skips nulls. It then builds the key from the mapper's key columns and calls hset with the map. hset only adds or overwrites fields, so a field whose column turned null is never cleared. I see two ways this happens. An update carries the column with a null value. An insert, going by the test's assumption about how inserts arrive, probably just omits the column.

I could have the writer delete the whole hash and rewrite it, the way the checkpoint writer now does with its script. That would be wrong for updates, though. An update may carry only some columns, and wiping the hash would drop the others. So I only delete what I know is null. For an update, that means the columns carried without a value. For anything else that is not a delete, it means the non-key mapped columns missing from the operation. Key columns stay out of that list, since they form the key. I run hdel after hset, and only when the list is non-empty, because HDEL with no fields is an error. The two calls are not atomic. A reader may briefly see the stale field, and I accept that.

The test needs a second insert on the same key that omits qty. It should assert that the hash then holds only id and item. The delete check that follows can stay as it is.